Ads misbehave when more than one ad slot loads at once. If two screens or containers ask for a banner close together, the banner can end up attached to the wrong container, and the first container may get nothing. Native ads from the Audience Network fallback have the same kind of problem. When every native source fails, the container keeps showing its "loading" text for good, or the app crashes if no placeholder was passed. Each request should fill its own container. A container whose ad fails entirely should collapse so no stale text or empty space is left.

Right now the Audience Network listeners in AdManager work from shared fields rather than the ad that loaded. BannerViewListener.onAdLoaded adds `adManager.bannerAdView` to its container. Every loadBannerAd call overwrites that field, so after two quick calls both listeners attach the second AdView. The first container ends up empty, or a view gets pulled from one parent into another. The native listener's onAdLoaded reads the `nativeAd` field the same way. Its onError only logs, so the container keeps the loading text. In NativeAdManager, the AdMob failure path does `placeholderView!!.visibility`, which throws whenever a caller passes a null placeholder. So a null-placeholder request that fails never reaches the fallback.

My fix is to use the `ad` argument each callback already receives. That means casting to AdView in the banner listener and `ad as? NativeAd` in the native listener. Each listener then acts on its own instance, whatever the shared field now holds. I'm keeping the field assignment, because loadBannerAd still calls loadAd through it. Another option is a per-call list of views keyed by container, but that is more machinery than the callbacks need, since they already carry the instance. In onError I hide `adContainerView` with a null-safe call, because the container may be absent. The placeholder becomes `?.`, so a null placeholder still falls through to the fallback.

The tests need to pin all of this down. In bannerGoesIntoItsContainer, two containers should each get one child, and the two children should be different views. The native failure test should load two containers at once, check that both get the "Advertiser" title, and then check that a total failure leaves the container GONE instead of showing loading text. Another test should call loadNativeAd a third time with a null placeholder and check that it still renders an icon view.